The UserProfile class calls helpers with unclear names, y5.e_2.k and y5.e_2.d. The constructor uses them to reject a null firstName or lastName, and equals uses them to compare all six fields. Nobody reading the class can tell what those calls do without digging further. Related model classes have the same problem. I want these classes to use the standard Kotlin runtime null-check and equality helpers that other maintainers will recognise. Construction and equality must behave exactly as they do now.

Today the UserProfile constructor passes firstName and lastName, each with its parameter name, to y5.e_2.k. It stores title, avatar, matrixId and avatarName as given, so those four may be null. equals compares all six fields through y5.e_2.d. From how they are used, k is a non-null parameter check that names the offending argument, and d is an equality test that tolerates null. Nothing in the names says that, and that is the whole problem.

I'll replace them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. These are the same two primitives the sibling classes are moving to: User, UserJsonAdapter and DeleteAttachmentsBody. UserJsonAdapter also moves to Moshi's Util.unexpectedNull and Util.missingProperty, and User moves to the @Json annotation. java.util.Objects.requireNonNull and Objects.equals are tempting, but requireNonNull would probably change the exception and its message for a null firstName or lastName. Staying with the Kotlin intrinsics keeps every model class on one convention. In this file I write the fully qualified name, which keeps the edit local to the eight call sites. An import would read equally well. I still need to confirm that y5.e_2.d really is null-safe equality, so that areEqual is a drop-in replacement.

Edge cases are profiles whose optional fields are null on one side or both. areEqual must treat two nulls as equal and one null as unequal, and hashCode already counts a null as 0. A test should pin four things. A null firstName or lastName must throw, and the error must name that parameter. Two profiles with identical values, including nulls, must be equal and share a hashCode. Changing any single one of the six fields must break equality.